The generated inspection and ledger reports have several defects. Every percentage loses its fraction: 1 of 3 problems shows "33.0" and 2 of 3 shows "66.0%" instead of 33.3 and 66.7. The operation-management summary also drops the "%" after its last share. In the problem-photo and attachment-photo sections, the blank spacer after each picture is not anchored to that picture. Photo region names can also collide once there are ten or more problems or photos. Percentages should be accurate to one decimal, and every photo should be followed by its own spacer.

Every share in this report service is computed as a count times 100 divided by `pblmList.size()`, or by `pblmList.size() - otherCount`. The count is a `long` and the size an `int`, so this is integer division and the fraction is gone before `df.format` or the `DecimalFormat("0.0")` sees the value. The comments in the code admit this: "33.0" for one of three, "66.0%" for two of three. That is simply wrong in a published report. The readers are supervision staff, and the shares of general, heavier and serious problems should add up close to 100.

The smallest correct fix is to multiply by `100.0` instead of `100`, so the division is done in double. `df` then prints the real value with its one decimal. I could round explicitly or use `BigDecimal`, but the formatters already round for display, so a double is enough. I'll apply the same fix to every place with this pattern: the operation summary paragraph, the per-category loop that feeds `d`, the general/heavier/serious sentence, the table cell in column 10, and the four share cells in the share row. I'll rewrite both comments to describe the new output. The `count == 0 ? 0 : ...` guards stay, so a zero share is still written as "0" with no decimal. That is intended.

While in the operation summary, I see that the sentence ends right after the heavier-problem share with no "%". The other two shares have one, so I'll add it to the end of the chain.

The photo regions have two problems. In both attachment-image blocks, the spacer `PO_Pblm_Attach_Img2` + index is inserted after a region named just "PO_Pblm_Img_". That looks like a bare prefix rather than a real region. The picture it should follow is probably the attachment image region `PO_Pblm_Attach_Img_` + index, so I'll anchor it there. I still need to confirm that `drPblmImg` in those blocks has exactly that name. In the problem-photo loop, names are built as `"PO_Pblm_Img_" + index + imgIndex`. Problem 1 photo 12 and problem 11 photo 2 both give "PO_Pblm_Img_112". I'll put an underscore between index and imgIndex in the image name, in the spacer name, and in the spacer's anchor, which must match the image name exactly. The after-anchor "PO_Pblm_" + index is unchanged.

Edge cases: with double division, a zero denominator no longer throws. It yields Infinity or NaN and df prints that. The zero-count guards should prevent this where the count is a subset of the denominator. For `pblmList.size() - otherCount` I need to check that `otherCount` can never equal the full size while `sortCount` or the others are nonzero. Also, three rounded shares may now sum to 99.9 or 100.1. That is normal for one-decimal reporting.

A test should check the formatted outputs, which the old code got wrong: 1 of 3 gives "33.3", 2 of 3 gives "66.7%", and zero gives "0". It should check that the operation paragraph ends with "%". For regions, it should assert that photo names for problem 1 photo 12 and problem 11 photo 2 differ. Each spacer's insert-after name should equal the name of an image region that was actually created.